The shell menu test never checks the in-game ad window. Once a game is running, showing the menu should display the banner alone over the game, not the ad-bearing menu. Building an ad switcher for a screen it does not hold should fail loudly. Both behaviours need test coverage so regressions get caught.

The flow test clicks btnFcMainStart and then jumps straight to submitting a result and checking view_gameover. Nothing in between checks what the game screen does when its menu is raised mid-game. I want to call showMenuOnUi on getGameScreen(), idle the looper with Launch.idle(0), and assert two things. getMenuSwitcher() should be shown, and menuSwitcherWithAds should not. That tells me the running game gets the plain banner rather than the full ad menu. Since no production code changes alongside this, I am probably pinning behaviour that already exists, and it still needs a look to confirm the assertions hold.

I also want to cover the guard in AdViewSwitcher. Constructing one against the game screen with AdsMode.Ads, 5 and a null argument should throw IllegalStateException, because that screen is not one the switcher holds. The usual try, fail, catch pattern does this and needs the fail import. I put both checks before the score submission, so the existing game-over assertions keep running on the same state as before.